The Settings tab shows an extra row labelled "Hint" above the list, next to the timer settings and licences rows, and it opens the hint settings page. No phone control actually leads there from Settings. The real route to the hint settings is the hint row in the Algorithm tab's menu settings, which asks a guest to log in first. The Settings tab should carry only the timer settings and licence rows. The hint-settings tests should follow the route users really take, so they check the screens people actually see.

At the moment, `MainLayout` puts three title buttons above the settings list: the timer settings row, the licence list row, and a third row labelled with `QuickAction.Hint.name()`. That third row calls `AppEvents.applyConfiguration(HintSettings.INSTANCE)`. The inline note admits that no phone control pushes this page, so the row does not belong on the Settings tab. Both `HomeTimerTest`'s cross-hint test and `NavigationTest`'s settings test use that "Hint" row to reach the hint page. Once the row goes, both tests lose their way in. I'm removing the row and its comment line from `MainLayout` and leaving the licence and timer rows alone.

In `NavigationTest`, I cut the hint and XCross section and rename the test so it only claims timer settings and licences. The cross-hint test in `HomeTimerTest` still needs a way to the hint page, so it takes the real route: the Algorithm tab, then "menu settings", then the hint row, which shows as "clear records" (ActionClick 1). For a guest, that row sends the user to log in before the hint page opens. The test therefore needs an account on `account.TestServer`. I sign up, set an avatar through `user/edit` (the hint row asks for both), fill the last two fields with the email and password, press the login string, and wait until the follow-up string appears. Then I press that string and the row again.

The Cross page has its first switch turning on the D hint, which stays the assertion that `crossHint` equals `List.of(CrossData.D)`. The route back is now one page deeper, so the back presses become three instead of two before the test goes on to time a solve and check that the hint shows. The method now has to throw `Exception`, because the server calls can fail.